In the datewise journal window, the Export and Print buttons sit in the same strip as the production and total labels and values. They get cramped and mixed in with the figures. They should sit on their own row, aligned to the right, under the totals, so the summary reads clearly and the actions are easy to find.

Right now `bottom` holds the production label and `l_Production`, then the "TOTAL" label and `l_Total`, and then `btnExport` and `btnPrint`. That whole panel goes into the content pane's SOUTH region. The buttons share the totals' layout, whatever `bottom` uses (probably a grid or flow set up earlier). So they end up spaced like data cells and can crowd or wrap the figures. I could rework `bottom`'s own layout, but that risks disturbing how the totals line up.

Instead I'll leave `bottom` alone. I'll put the two buttons in a right-aligned FlowLayout panel with 10/5 gaps. Then a BorderLayout wrapper holds `bottom` in NORTH and the buttons in SOUTH, and that wrapper replaces `bottom` in the content pane's SOUTH. The buttons' listeners and the table and top areas stay as they are. `pack()` will now size for one extra row. When checking, I want the totals still in their own row and both buttons visible at the right edge after packing and resizing.